Listeners for WLAN printer requests are called on the connection's background reader thread. Screens that send a request and update their views in the reply either crash or have to hop threads themselves, and each caller does this differently. Replies should reach listeners on the main thread. That covers successful results, printer errors, and the failures delivered when the connection closes with requests still pending. Callers can then touch the UI directly.

The reader loop in WlanClient parses each JSON answer line, looks up the pending RequestListener by id, and calls onResponse on the spot, either with the reply or with a GallanorError built from the "error" object's code and message. When the stream ends, it fails every remaining pending listener with code -1 and "connection closed", clears the map, and tells the callback onChannelActive(false). All of this runs on the connection's own thread. Because of that, any UI work inside a listener is running off the main thread.

I'll keep one Handler bound to Looper.getMainLooper() and post each listener invocation to it, so the callers don't each have to wrap their callbacks. I'll build the GallanorError before posting, so the lambda captures a plain value and not the "error" JSONObject. The connect callback stays on the connection thread, and the class comment needs to say so. The same goes for anything else in the project that says listeners run on the reader thread, which still needs a look. Posting does not change order: answers reach the main thread in the order they were read. The "connection closed" failures are queued before pending.clear(). The listener references are already captured, so clearing the map does not lose them.

Tests now have to run the main looper before they see responses. The Robolectric run that settles the screen needs more rounds of looper idling and longer real sleeps, because replies come from a real socket thread and then go through the main queue. A test should check that onResponse runs on the main looper for a success, an error, and a closed connection.